RealTimeSearchFragment still calls the older CommonUtil helper for its network check before running a real-time search. The SDK's fragments and views are moving their shared helper calls onto KasUtil, so this fragment should use KasUtil too. Search behaviour must stay exactly as it is.

When a new keyword comes in, RealTimeSearchFragment resets pageNum to 0 and stores the keyword. It then calls MiroRoTVLib.instance().searchRealTime with its httpHandler, but only if CommonUtil.isNetworkAvailable() returns true. That check and its import are the only places the fragment touches CommonUtil. The same switch is going on in GuideFragment, UserLoginFragment, ComboView and GiftBarView, where isNetworkAvailable, hideKeyboard and getThumbCachePath now resolve through KasUtil. This fragment should follow suit rather than keep the one dangling reference to CommonUtil.

The fix is to swap the import and the call to KasUtil.isNetworkAvailable(). The guard does not change, so with no network it still skips the search after resetting the page and keyword. I keep the call static and don't add a wrapper, to match the other callers. Before CommonUtil can be dropped, I still need to check that KasUtil's version takes no arguments and returns the same result. A test should pin down that searchRealTime is called only when the network is available.